The ad adapters, including the Appnext interstitial, cast `adData` to `AdBase` every time they read `adId` or set `page`. The casts clutter the code and fail only at runtime if the wrong type reaches an adapter. Adapters should use `adData` directly, with the type checked at compile time.

In `AppnextInterstitial`, `loadAd` builds the `Interstitial` from `((AdBase) adData).adId`. `show` writes `((AdBase) adData).page` before `showAd()`, and only does so when `interstitial` is not null. The cast suggests `adData` is declared with a broader type than `AdBase`. The same pattern repeats in `FBBanner`, `AppnextNative`, `FacebookNative`, `FBInterstitial`, `ANInterstitial` and `TapjoyOfferWall`. I'd rather declare the field as `AdBase` where the adapter base class defines it. Adding a getter that does the cast would only move the unchecked cast into one place. That base-class declaration, and anything that assigns to it, still needs a look.

Once `adData` is typed as `AdBase`, I can drop the casts and the `AdBase` imports. Behaviour should stay the same. A null `adData` fails on field access either way, and here that happens inside the existing try blocks. A test should pin down that `loadAd` passes `adId` to the SDK. It should also check that `show` records `page` only when an interstitial exists.